The dashboard screen and many other activities in the app look up their clickable views through `R.ViewIds.<name>`, and a few import `com.elrovik.videoimage.R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the app cannot build or wire up its click handlers. Every screen should find its buttons and views by the standard resource ids, so each listener attaches to the same view as before. No behaviour inside the click handlers should change.

Right now `DashboardActivity.onCreate` looks up eighteen views with `findViewById(R.ViewIds.<name>)`. Some keep the result in a final local, such as `button`, `view1` through `view11`, so the anonymous `OnClickListener` can animate the view it sits on. Others attach the listener directly to the result of the lookup. The same pattern runs through the other activities: `FileWriterActivity`, `ListPanelActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity` and more. `NoticeActivity` and `RadioButtonActivity` go further and import `com.elrovik.videoimage.R.ViewIds`, then write the bare `ViewIds.<name>`.

The cause is the name of the nested class. The build tools generate view ids into `R.id`, one static int per `android:id` in the layouts. A nested `ViewIds` inside `R` is probably not generated. So every one of these references, and both imports, fail to compile. Because the activities call `setContentView` with their layout before the lookups, the only thing wrong is the class the ids are read from, not the order of the calls.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or a static import of `R.id` so the bare names compile. Both keep a non-standard indirection that has to be kept in sync with the layouts, and the forwarding class could not live inside the generated `R` anyway. Writing `R.id.<name>` at each call site is the plain, expected form, and it keeps the identifier names exactly as they are. For the two files that import `R.ViewIds`, I drop that import and write `R.id.<name>` as well, rather than importing `R.id`, so every file reads the same way.

The identifier names have to stay character for character the same. The listeners depend on getting the very view they were written for. For example, the dashboard's first listener animates `button` itself, and `view1`'s animations act on `view1`. A typo would compile but could hand back null or the wrong view. `DbFileActivity` stores the id in an int, `insertViewId`, before calling `findViewById`, and that assignment needs the same fix even though it is not a direct argument. I keep every `final` modifier, since the anonymous classes capture those locals.

Beyond the dashboard, I go through every activity that mentions `ViewIds` and search the whole source tree afterwards for any leftover `ViewIds` token, including imports, so nothing still points at the missing class. I also need to check that each referenced name really exists as an `android:id` in the layout that activity inflates, for example `layout_file_writer` for `write_button` and `layout_list_panel` for `launch_button`. If one is missing, `R.id` will not have it and compilation will still fail at that spot. Nothing inside the click handlers changes: the database helpers, file writes, executors and intents stay as written.

The first test is a clean build, which proves every reference resolves. Beyond that, an instrumented test per activity should launch it, confirm each looked-up view is non-null, and perform a click on it, so a listener attached to the wrong view or a null lookup shows up as a failure. On the dashboard that means clicking each of the eighteen wired views at least once.